The motorbike (PVI Moto) insurance screen never shows any products. The screen listens for the product list but does nothing with it, so the radio list stays empty and the user cannot choose a product before buying. The purchase form also has to build its vehicle policy request with the field names the policy model now uses. Users should see the available motorbike insurance products and be able to pick one, and submitting the form should send a correctly filled request. The screen should otherwise behave as it does now, including the start date text and the sample policy dialog.

The fragment subscribes to `viewModel.pviList` with an empty lambda, so whatever the view model posts is dropped and the radio-list adapter is never filled. On the view model side I am adding a call that runs `getMotorProducts()` through `executeWithActivity` and parses the result as an `ArrayList<MotoProductsResponse>` into `pviList`. In the fragment, the observer sets `adapter?.items` and calls `notifyDataSetChanged()`. `pviList` is probably not typed to this model, so I need an unchecked cast, and I use `as?`. Because of type erasure, that only checks that the value is an `ArrayList`. Anything else turns into null items rather than a crash, and the nullable `adapter?` handles the case where the adapter is not set yet. I still need to check where the fetch is triggered, because the observer alone loads nothing. I also need to check that the adapter makes the first selection, since my comment assumes it does.

`submitForm` builds `VehiclePolicy` with named arguments. The model's fields are probably being renamed, so I map each local value to its new parameter. `ownerName` gets `name1` alongside `name`, and the other fields go to `customerEmail`, `vehicleCapacity`, `ownerAddress`, `fromDate`, `toDate`, `licenseNumber`, `servicePackType`, `id` and `amount`. `chassisNumber`, `engineNumber` and `idPolicy` keep their names. The values are the same locals as before. Some pairings read oddly, such as `amount` coming from `endTimeMillis` and `id` from `agentId`. Those still need a look against the API contract instead of being taken as correct.

Two smaller call sites follow other changes. `formatDate(startTimeMillis)` becomes `startTimeMillis.formatDate()`, so the helper is probably now an extension on `Long`. The `DlShowPolicy` call switches from named to positional arguments with the same order: false, true, url, "TYPE_PVI_MOTO". Its parameter names probably no longer match, and I have to confirm that the constructor order is still isBike, isMoto, url, type.

A test should check that posting a product list to `pviList` fills the adapter and triggers a refresh. It should also check that posting a non-list value clears the items without crashing. Another test should check that a submitted form produces a `VehiclePolicy` whose renamed fields carry the expected inputs, with `idPolicy` taken from `vehicleInfo`.